The doodle screen has no on-screen way back. Its children are the drawing view, the border, 15 colour buttons, reset and the banner, so leaving depends on the system back key. Users want a visible Back button next to reset that closes the doodle screen the same way the system back does. Leaving this way must not make the music restart on the next screen.

Today the doodle screen builds 19 children, and the existing test checks exactly that count. I'll add a back button right after reset. That makes it child 18, pushes the banner to the end, and brings the count to 20. Putting it after reset rather than at the end keeps the drawing view at index 0 and leaves the colour buttons and reset where the existing test finds them, so only the count and its comment need updating. I'll keep the index in a named constant, BACK, so the new test doesn't depend on a bare number.

The button has to do more than call finish. Other screens resume music in onWindowFocusChanged when onPause set isPause2, and SettingsScreen avoids setting it for its own Back by checking isSettingsBack. I expect the doodle screen to need the same kind of guard: set Constants.isDoodleBack before finishing, so its onPause probably takes the branch that leaves isPause2 false. How DoodleScreen's onPause reads that flag today still needs a look.

The new test opens the screen, taps at the button's position and checks three things: the activity is finishing, isDoodleBack is true, and isPause2 is false.